When a search result is read aloud, the player should first stop and release whatever it is playing, then speak the matched text with its highlight, and the reader's controls should refresh. Today this path, part of the TTS presenter, player and reading-state API rework, does not do this consistently.

SearchHighlightTask clears the search-pending flag and stops TextToSpeechManager. It then calls clearPlayback() on the AudioPlayerView, marks the playback state with "HIGHLIGHT_ID" in playState.cursor and hands that to play(). The same path elsewhere is now different. In BaseTtsPresenter.onSegmentReached, the segment id is compared against playState.text, not cursor. SpeakSearchResultTask and TtsHighlightTask keep a numeric counter in cursor and put its string form in text. Both send search results through speakSearchResult, and the stop paths all use stopAndRelease. So the marker belongs in text, and a string in cursor no longer fits what the rest of the code keeps there.

I'll use stopAndRelease before replay, write the marker to text, and call speakSearchResult. PlayTask moves to stopAndRelease plus readerHost.onReaderStateChanged() in the same way. A test should check that a segment callback carrying "HIGHLIGHT_ID" matches playState.text and triggers the follow-up action once the result is set. It should also check that the player is released before the new utterance starts.